Looking up an approved NICE payment by card and deleting a registered card both do nothing today. They always report no result, so receipts and gift-failure handling get no amount, and card removal never reaches the server. Both requests should actually run.

In ApiRepository, requestRecord and deleteBillkey are plain suspend functions that return null. deleteBillkey's comment even says the procedure it ran is unknown. OrderRepository already has the bodies for its single-int requests in SyvaviaApiCall, where case 8 is the NICE payment lookup and case 13 is `d2md_delete_billkey`. So the base class is a dead end for calls that go through OrderRepository. I want to keep ApiRepository as the null-returning default and let OrderRepository override both methods. That means marking the two as open. I'm also renaming requestRecord's arg0 to cardId, since that is what callers pass. I'd rather not move the logic into the base class, because the SyvaviaApiCall machinery belongs to OrderRepository.

The base doc comments should now point to where the work happens. In the override, deleteBillkey can return a Boolean, which is a narrower type than Any?. It is true only when the call returns exactly true. requestRecord narrows to NiceGiftApprovalResult?. I still need to check that CardRepository's data source really resolves to OrderRepository. Tests should check that the base methods still return null, and that the overrides return the case-13 result as a Boolean and the case-8 payment info.